Two places in BaseThumbView map pointer pixel offsets to start and end times, but they are written differently. One casts to long or double before multiplying and the other does not, though both should compute the same thing. Please make the two computations read the same way and drop the extra noise. Behaviour, including rounding and clamping to originEndTime, must stay exactly as it is.

In the offset-to-time mapping near the top of the class, startTime uses a (long) cast on originLeft before multiplying by duration. endTime casts duration to double inside Math.round. In the pointer-drag path further down, startTime casts duration to long, but endTime already has no cast and relies on the 0.5 term to make the expression floating point. For endTime the (double) cast does nothing, because paddingLeft + availableWidth - originRight + 0.5 is already a double. The (long) casts on startTime only matter if duration is an int. Duration is probably a long field, and if so the product is already done in long arithmetic. I need to check its declared type before removing those casts. If it turns out to be an int, overflow at large durations would come back, and the casts would have to stay.

Once that is confirmed, I remove the casts in both places rather than adding them to the uncast endTime line, so both spots share one uncluttered form. Integer truncation for startTime and round-half-up for endTime stay the same, and so does the clamp against originEndTime. A test should check the documented examples. One is duration 60000 with availableWidth 600, where originLeft 150 gives originStartTime + 15000. The other is a right edge of 600 that rounds to 60050 and is clamped back. A very long duration should also be included so any overflow would show.